Tapping Challenge on a friend's profile should open the screen for challenging that friend. Challenge notifications should likewise open the challenge itself, and today tapping them opens nothing. All three paths should use the challenge screens now that those screens are part of the build.

ChallengeUserAction, when profileResult is a SuccessState, records "Challenge User Clicked" through the AnalyticsSinkDefaults helper. It then calls navigationProvider.navigateToChallenge with the fragment container and the profile's user. The notification handlers only carry comments that say the challenge screens are not in the build yet, and their coroutines call openChallenge. Now that the challenge screens exist, the navigation provider offers showChallengeUserFragment and openChallengeStateScreen. I switch every caller to those names. I track the event directly on fragment.analyticsService and pass the properties as eventProperties, which lets me drop the AnalyticsSinkDefaults import. The event name and SCREEN_NAME value stay the same.

When the profile is not yet loaded, the action still does nothing. In the notification handlers, a missing challengeId still returns early. If getChallenge returns null, the code still shows a toast. Tests should check two things. First, clicking Challenge on @player0002's profile leaves a SearchOpponentFragment whose challengingUser.socialId is "player0002". Second, tapping the "player0002 challenged you at 2048" notification opens a ChallengeResultFragment.